Every time the Days screen sets up its streak display or resumes, it starts a new background timer thread, and these threads are never stopped. If the screen resumes while hidden and is then set up again, two streak updaters run side by side. The streak should keep refreshing every second from a single updater, and no timer thread should outlive the screen.

At the moment, both the method that configures bestStreakTicker and onResume call new Timer().schedule(...) with a fresh StreakTimerTask, stored in state.timerTask. onHiddenChanged and onPause cancel that task. But cancelling a TimerTask does not end the Timer's thread, so every call leaves one thread behind for the life of the process. There is a worse case too. If onResume schedules a task while the fragment is hidden, the setup method then overwrites state.timerTask without cancelling it. That orphaned task keeps ticking every 1000 ms and nothing can reach it.

My plan is to give the fragment one Timer field and schedule every task on it. Before the setup method schedules, it cancels any task already held in state.timerTask. onDestroy calls timer.cancel() so the thread ends with the fragment. Each schedule still creates a new StreakTimerTask, because a cancelled TimerTask cannot be rescheduled. onResume does not cancel first, which I think is right, since onPause probably cancels the task just before. Calling schedule after timer.cancel() throws IllegalStateException, so nothing may schedule after onDestroy; that needs a quick check. A test should pin down three things: one timer thread across repeated resume, hide and show cycles, only one live task after resuming while hidden and then showing, and the thread gone after onDestroy.